When two index screens exist, pulling to refresh on the editor tab of the first screen does not reload that screen's own page. It acts on whichever screen was set up last. A pull should reload the editor page inside the screen the user pulled on, and the refresh indicator should then stop.

In IndexEditorSayFragment, both webView and presenter are static. Each inflateLayout overwrites the shared webView, and each initPresenter replaces the shared presenter. Once a second IndexActivity creates its own editor fragment, a pull on the first screen's SwipeRefreshLayout goes to the latest presenter and WebView, so the page the user is looking at never reloads. The same is true of onResume in onVisible. The fix is to make both fields instance fields so every fragment holds its own. I could instead reassign the statics on each visibility change, but that only hides the sharing and still breaks when two instances are alive at once.

The comments that describe the static sharing also need rewriting, in the field docs, in onVisible and in onDestroyView. The null check in onVisible stays, because webView is null until inflateLayout runs. The test opens the editor tab in a first activity, then starts a second one. It blanks the first WebView, pulls, and asserts that the first WebView's last loaded URL is server_url plus "/editor" and that refreshing has stopped.